In the product forecast screen, tapping a row to pick a product and tapping its delete button both rely on finding which row in the product list was tapped. That lookup currently uses an unclear call, `rvProductList.g(view)`. It should use the standard RecyclerView way of resolving a child view to its adapter position, so the right row gets filled or removed.

Today `selectProduct` and `delCurrItem` both work out the tapped row with `rvProductList.g(view)`. The name `g` is unclear and is not a recognizable RecyclerView API, so it is hard to know what position it returns. Both callers need the adapter position. `selectProduct` stores it in `selectedPosition` so that `onActivityResult` fills that row. `delCurrItem` checks it before removing a row: the last remaining row is never removed, and an out-of-range position is ignored. I am switching both calls to `getChildAdapterPosition(view)`. That is the standard RecyclerView call, and the new price-list item decoration uses it the same way. I prefer it to a layout position because the stored index is used against the adapter's data.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) when the view is not bound. The existing range check in `delCurrItem` probably covers that case, but `selectProduct` does not guard `selectedPosition` at this point, so that still needs a look. The views passed in must be direct children of the RecyclerView, not nested buttons inside a row; I need to confirm how the adapter wires these callbacks. A test should tap the second and last rows and check that picking a product fills that same row, that deleting removes that row, and that deleting the only row leaves it in place.